When a Toutiao express banner fails to render during its first load, the failure is reported as a show failure with code 2600. The caller should get a load failure instead, because nothing was ever ready to show. Render failures on later carousel rotations should still be reported as show failures.

Today onRenderFail in ExpressInteractionListener always clears banner.isCallLoad and calls callShowFailedEvent with 2600 and the code plus the message. Clearing the flag is correct, since it stops a later render success for the same load from reporting ready. The event type is the problem. isCallLoad is still set when the render that fails is the first one for a load, so the mediation side gets a show failure for an ad it never received as ready. The load-failed path, probably with its retry or waterfall handling, never runs.

I'll use the existing isCallLoad flag to tell the two cases apart instead of adding separate state. If the flag is set, I clear it and call callLoadFailedEvent with 1011 and the code plus the message. Otherwise the failure comes from a later carousel render, and I keep calling callShowFailedEvent with 2600. The class comment needs updating to name the load-failed outcome. A test should check three things: a first render failure raises only a load failure, a following render success does not report ready, and a render failure after ready raises a show failure.